SelectItemDialog still refers to several types only through short, unclear names: its class-level annotations, the extra annotation on the list-click parameters, and the call type in the search failure callback. Nobody reading the class can tell what these mean, and they are inconsistent with files being updated alongside it. The class should name the real library types (the Dagger/Hilt module annotations, the JetBrains not-null annotation and Retrofit's call type) while behaving exactly as it does now.

Right now SelectItemDialog imports `c.l.e_2` and `c.l.f.f.c_2` and is annotated `@c.h_2` and `@e_2(c_2.class)`. The list-click override marks both parameters `@l.d.a.d_2`, and the `ResultCallback` failure override takes `m.d_2<ResultData<SelectItemEntity>>`. The same names are being resolved in the other files updated with this one. MenuDialog maps `h_2` to `dagger.Module`, `e_2` to `InstallIn` with `ApplicationComponent`, and `d_2` to `org.jetbrains.annotations.NotNull`. AdminApi maps `m.d_2` to `retrofit2.Call`. `AppHiltComponents` has `SingletonComponent` implement `ApplicationComponent`, which the install target relies on. I'll apply exactly that mapping here so the project agrees with itself, rather than picking different types that happen to fit.

I'll import `InstallIn` and `ApplicationComponent`. `dagger.Module`, `NotNull` and `retrofit2.Call` I'll write fully qualified inline, which keeps `NotNull` clearly separate from the androidx `@NonNull` beside it. The failure override only compiles if `ResultCallback` declares the same `retrofit2.Call` parameter, so that interface needs a look. I won't touch method names like `h`, `k0`, `q` or the override names `a`, since they must match their declarations; that is a separate question. Logic stays the same: a tap still fills whichever field `searchType` points to, and failures are still only logged. A test should check that the project compiles and the Hilt graph builds, and that tapping a list item still fills the field chosen by the last search.